Several Robolectric test classes each define their own private copies of the same small helpers: idling the main looper for some milliseconds, taking the next started activity's intent, and reading or typing text in views. The copies drift and clutter the tests. These helpers should live in one shared place so every test uses the same behaviour.

WelcomeActivityTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SupplierJobsTest has the same thing taking an int, and it, SearchCollectCallJobsTest and SupAccountJobsTest each keep a next(Activity) that returns shadowOf(a).getNextStartedActivity(). Text reading and EditText typing are also repeated. All of these classes already extend AppTest, so the natural home is protected static methods there. Moving them up avoids a separate utility class, which would force static imports everywhere. idle takes long, so existing int callers still compile.

WelcomeActivityTest keeps its own private next(WelcomeActivity) that returns a class name String. Because its parameter type is narrower, it probably overloads the inherited next(Activity) instead of clashing, and calls with a WelcomeActivity still resolve to the local one. I still need to check that. Once idle moves out, its Looper and Duration imports become unused and go. The tests themselves should pass unchanged, since nothing they do changes.